The device heartbeat request, like its sibling account requests, is written against unclear base types and single-letter method names (g2.i_2, n2.e_2, e2.d_2, b, j, l) instead of the standard Kotlin coroutine types. Nobody reading it can tell that it is a suspend lambda, which method creates the copy, which one invokes it and which runs the body. It should read as an ordinary coroutine block, with the behaviour of sending the heartbeat unchanged. That way it can be maintained and checked against the other requests.

DeviceHeartbeatRequest extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 and calls super(2, continuation). b(continuation, value) builds a fresh instance carrying api, deviceId and accessToken. j(scope, continuation) casts the result of b, calls l with Unit.INSTANCE, discards what l returns and returns Unit. l runs the body: it calls x1.G_2.y on the result, then builds the path from "/v1/devices/", the url-encoded deviceId and "/heartbeat". The shape matches SuspendLambda with create, invoke and invokeSuspend, and Function2 for an arity of 2. So I map the types to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and Continuation, and rename the three methods.

One thing needs care. create in SuspendLambda takes (value, continuation), which is the reverse of b's (continuation, value). The call inside invoke has to swap its arguments and cast continuation to Continuation. I keep invoke returning Unit.INSTANCE rather than whatever invokeSuspend returns, because that is what j did. I leave the body alone, including x1.G_2.y, the urlEncode call and the path building. Those names are unclear too, but renaming them goes beyond this task.

The same conversion has to land on TunnelHeartbeatRequest, DeleteDeviceRequest, CreateTunnelConfigRequest and ListDevicesRequest. Callers that construct these classes with e2.d_2 values probably need a look as well. A test should launch the heartbeat and check three things: the path is built from the encoded device id, the token is passed through, and invoking the lambda returns Unit.